The control panel page has no way to start the product import. Today the import of archive items into products can only be triggered from outside that page. I want an "Import products" button on the control panel, with a translated label, that runs the existing import. The panel should become the place to reach these operations, and it should be reachable from the order page along with the web order page.

Right now b4xpage2 declares the portal-update controls and _btncheckupdates, creates them in _class_globals, and sets their texts through libs._translate in _b4xpage_created. There is no import button on it. The import logic already lives in main._btnimport_click, so I don't want to copy it onto the page. I'll declare _btnimport, create it in _class_globals, and label it from translation entry 702. Its click handler just calls main._btnimport_click, so the confirmation question and the copying stay in one place. The layout file the page loads probably needs a button with that name, and I still need to check that.

Page0 needs matching buttons to reach the panel and the order page. It gets _btncontrolpanel, which shows "Page2", and _btnorder, which loads the current order into Page1 and shows it. Tests should press the real buttons rather than calling handlers directly. One checks the panel's button text is "Import products". Another fires _btnimport after showing Page2 and expects the "Import the archive items?" prompt.